The form-push and address-update events travel over the event bus as raw numbers, 14001 and 14002. The sender and the receiver must each agree on those literals. I want these event codes defined once and shared, so a typo or a renumbering cannot silently break the link between poster and handler.

Right now the event handler in MainActivity compares message.getCode() against the literals 14001 and 14002. On 14001 it calls getFormList(1, 15). On 14002 it casts the payload to FormStatusParams.Address and hands it to an ExamInformationDialog if one is currently showing. The posters repeat the same literals: AppSetModule.showFormPush posts 14001, and ReceivingAddressActivity posts 14002 with an address in both of its FROM_HOME_DIALOG branches. Nothing ties the two sides together except matching numbers.

I'll refer to the codes through EventCode in com.ixrovia.common.utils, named EVENT_FORM_PUSH and EVENT_UPDATE_ADDRESS, and import it into all three files. I'm not adding a separate event class per message, because EventMessage already carries a code plus a payload and the handler switches on the code. Each constant must keep its old value. A test should post each named code and check that the form list loads, and that the address reaches a showing ExamInformationDialog. The existing comment still cites the raw numbers and probably needs a look.